In the appointment record detail screen, converting an appointment to a registration ("预约转挂号") fails even when the hospital's module is enabled, because the request reaches the server with the hospital code and order number swapped. It should convert the right order at the right hospital and open payment.

Right now, when the module control bean's type is exactly "true", the detail activity calls the presenter's postYuyueToGauhao with the hospital's jgbm first and the record's order number second. The presenter's signature probably expects the order number first, so the server looks up an order named after the hospital and rejects it or converts nothing. The fix is to pass yuGuaRecordBean.getOrderNum() first and hosBean.getJgbm() second. Putting the arguments in the right order at this one call site is cleaner than renaming the presenter's parameters. Other callers of the presenter should still get a quick look for the same slip.

A test should pin this down. Seeded user 13800000002 taps the H005 appointment in status "预约成功", presses "预约转挂号" and confirms the dialog. The test then expects the toast "操作成功", a GuaHaoPayActivity with DATA1 104, and a YuYueSuccessBean whose jgbm is H005. The branch where the module is off and the dialog shows should stay as it is.